Several names in the community and main UI code say something other than what the values hold. RoomList takes an `onOpenCosmetics` callback that actually starts a game. The sort bar's content-type fallback is named as if it were a key. MainContent's `tourSeen` holds a version code, not a flag. The message bubble's rank parameters are misnamed too. Readers get misled, so the names should match what each value means, with no change in behaviour.

RoomList receives `onOpenCosmetics` and hands it straight to GamesItem. CommunityScreen wires that callback to `onGameClick`, so the name describes a different feature. I'm renaming it `onPlayGame` at the parameter, at the GamesItem call, and at the CommunityScreen call site. In SortBar, the lambda passed as `contentType` to SortItemContentType is called `SortItemNullKey`, but it supplies the default content type, not a key. I'm renaming its declaration to `SortItemDefaultContentType` and updating the one reference. Its value, a lambda returning null, stays as it is.

The same cleanup covers MainContent's `tourSeen`, which becomes `tourSeenVersion` because it is compared against `currentVersionCode`. In MessageBubble, `rank` becomes `rankKey`, `rankLevel` becomes `tierCount`, and the `web` skin binding becomes `cosmetic`. These are pure renames, so the test is simply that everything compiles and behaves as before. I still need to look for other callers, especially ones using named arguments such as `rankLevel =`, `tourSeen =` or `onOpenCosmetics =`, because those would stop compiling.